The fields of the order object in the pulsa app are named after things it never holds. The typed phone number sits in a field called productCode and the chosen product code sits in customerName. The PIN sits in serial, the SMS centre in denomination, and the new PIN in zone. Comments across the app have to explain each mismatch, which makes the code easy to misread and easy to break. I want every field and accessor named for what it actually stores. The SMS formats the app builds and sends must stay exactly as they are now.

PurchaseRequest holds six strings, and clear() resets them all to "". Their names do not match their use. The summary code in the MIDlet shows this. In the top-up flow it reads the phone number from getProductCode() and the operator code from getCustomerName(). It takes the PIN from getSerial() and the SMS centre from getDenomination(). setNewPin already exists but writes into zone. buildCode() joins "GP.", zone, "." and serial, and its comment has to explain that in terms of zone and serial. The value is right but the label is wrong, so every reader has to translate.

Adding more comments would keep the confusion alive, so I am renaming the fields and accessors to match their contents: phoneNumber, productCode, pin, smsCenter, newPin and amount, with reference becoming amount. The tricky part is productCode. The name stays but its meaning moves from the typed number to the selected code. Any caller of setProductCode or getProductCode I miss will still compile and will quietly put the wrong value in the wrong place. So I have to find every caller of the old accessors before changing anything, not just wait for compile errors. That covers the phoneBox and operator-list handlers, the PIN and smsc screens, and Trxtampil. The accumulator names in the MIDlet follow the same mix-up: priceLog collects productCode values and phoneLog collects what are really product codes. I will rename those as well and keep Clear() resetting all three logs.

Behaviour must not change. clear() still sets every field to "". buildCode() still produces "GP.<newPin>.<pin>", and a null passed to a setter is still appended as the text "null". A test should check that buildCode gives "GP.01.123" for new PIN "01" and PIN "123". It should also check that the top-up, Cek Saldo and Cek Harga summary strings stay the same for the same inputs, and that clear() empties every field.